When posting a moment with images, a failed image upload leaves the loading dialog spinning forever and gives the user no feedback. This happens when the request errors out and when the upload response can't be parsed. The dialog should close and the user should see a network error message, so they can retry.

In EditMomentFragment's network callbacks, the UPLOADIMAGE success path parses the returned JSON, joins the image URLs and then calls send(). If that parsing throws a JSONException, the catch block is empty. The loading dialog stays open and the post is never sent. Likewise, callError only closes loadingDialogFragment for the POSTMOMENT tag, so a failed image upload also strands the user behind the spinner.

I'll make the catch block close the dialog with DialogUtils.closeDialog and show R.string.net_error through ToastUtil. In callError I'll add UPLOADIMAGE as a fall-through case next to POSTMOMENT, so both tags share the same close-dialog path. That reuses the existing pattern instead of adding a separate handler. One thing still needs a look: with several images there may be several upload callbacks, and closing the dialog more than once has to be harmless. A test should check that the dialog is dismissed both on an upload error and on malformed upload JSON.